In the report screen, playback of a student's recording is restarted every time the list row that is marked as playing is bound again. Scrolling, or any other refresh of the list, sends a fresh start command, so the audio jumps back to the beginning. Each recording should start once when it is chosen and keep playing through list rebinds.

Right now the adapter's getView checks item.isPlaying(). When it is true, it sets the playing icon and calls MusicCommandUtils.startMusic with the media URL. Android rebinds rows freely: on scroll, on notifyDataSetChanged, on layout passes. So a single tap can lead to many start commands for the same item. Moving the start call into the click handler would be cleaner, but the existing flow relies on getView starting playback once the click handler marks a bean as playing. I'll keep that flow and add an activity field, startedItem, that records which bean playback was last started for. getView only calls startMusic when the bound playing item is not that bean, and then it updates the field.

The click handler's else branch stops music, clears every bean's playing flag and marks a new one. It also has to reset startedItem to null, so that choosing an item again really restarts it. Comparing by reference works because mList holds the same bean objects across rebinds. If the list is reloaded with new beans, a new start may fire, which is acceptable. A test should rebind the playing row several times and check that exactly one start command is sent. After a reselect through that branch, a second start should be sent.